The login center page is out of step with the shared account, config and intent APIs, which have been reworked across the SDK. It still uses the old result type for closing, reads a separate username field, checks two validity flags by hand, uses the old config getter, and passes the old login action enum when switching accounts. Bring the page onto the current APIs with unchanged behaviour: show the account's name, close with a cancel when the account is not valid, and keep the silent-switch behaviour of the switch account button. Otherwise the page falls behind the rest of the SDK.

Right now the presenter does several things through the old APIs. It fills the username view from `accountInfo.username`. It closes through `navigateOrFinish(new CloseResult(), true)` when the account is null or when either `loginValid` or `sessionValid` is false. It loads `config` from `getConfigStore().getConfig()`. It starts the switch flow with `ActionIntent.LoginAction.SWITCH_ACCOUNT`, and `navigateOrFinish` takes a `NavigationResult`. The shared layer now has new names for these: the result base type is `ActivityResult2`, the account exposes `displayName` and an `isValid()` check, the config store offers `getLoginConfig()`, and the action enum is `ActionType2`. Other pages are being moved to the same names. The web view page, for example, now calls `getConfigStore().getLoginConfig()` for its URL whitelist. So this presenter has to follow.

I'm keeping the change to a straight rename and not adding adapters or keeping the old calls behind shims. The rest of the module is moving the same way, and two API styles side by side would just pile up. The one spot that isn't a pure rename is the validity check. I'm replacing the two-flag test with `isValid()`, and I still need to confirm that it means login valid and session valid together. If it checks more or less than that, the close-on-invalid path changes. The null guard stays in front of it, so a missing account still closes with a `CloseResult` and `onDialogFinish` still fires because `cancel` is true.

Some edge cases need a look. `displayName` may not always hold the same value `username` did, for example for account types whose display form differs, so I'll check how it is filled. The empty check through `TextUtils.isEmpty` stays, so an empty name still leaves the view untouched. `CloseResult` must be an `ActivityResult2` subtype for the call to compile, which is probably true but worth checking. The config read from `getLoginConfig()` has to still carry `silentSwitchAccount`, because the switch handler uses it to pick null options or `new ActivityNavigator.Options(false)`.

Tests should cover three things. A null or invalid account finishes with a `CloseResult` and calls `onDialogFinish`. The username view shows the display name when it is non-empty. The switch account click passes the switch action and, when `silentSwitchAccount` is on, null navigator options.